The handler builds the same STARTED fire event in two places: once before resolving the profile, and again by hand in the error callback as a fallback. The two copies can drift apart. The error path should send exactly the event that was prepared at the start, so there is one source of truth for it.

Right now the handler creates a FireBmEventModel with a null id, the cached profileId, streamId, type STARTED, createTime and a null last field. It chains that straight into a `let`. When profileId is present, the chain wraps the model in Single.just. Otherwise it falls back to protobrainApi.getInfoAboutMe(). In the error branch of the subscription, after Timber.e, it builds a second model with the same arguments by hand and pushes it to createEvents. That duplication is fragile: if someone adds a field or changes an argument in one place, the fallback quietly emits something different.

I'll store the initial model in a local value, startModel. The existing `let` chain then starts from that value, and the error callback passes the same value to createEvents.onNext. The model is probably immutable, so sharing one instance should be harmless, but I should check that nothing downstream mutates it. Behaviour should stay the same. A test should force the API call to fail and check that the emitted event is the STARTED model with the original profileId and createTime.